The half-price store adapter keeps its items in a field whose name suggests a food list, even though it holds half-price store entries. Anyone reading the binding, refresh or count code is misled about what the list contains. The field should carry a name that matches its contents so the adapter reads clearly, and the adapter's behaviour must stay exactly as it is.

HalfStoreAdapter stores a List<HalfPriceBean> in a private field called mFoodListList. The constructor assigns it, onBindViewHolder reads an item from it, getRecommendStore returns it, refreshHalfStore clears it and adds the new items, and getItemCount returns its size. The name looks carried over from a food-list adapter. It doubles "List" and says nothing about half-price entries, so each use reads wrong next to the HalfPriceBean type. I am renaming the field to mHalfPriceList at every place it is used in this class. The field is private, so no other file refers to it and nothing outside the class has to change.

I am keeping the scope to the field. The constructor parameter foodListInfoList and the refreshHalfStore parameter foodListList keep the same stale naming, but they are local to their methods. Renaming them would add churn without affecting readers of the field, so they can be handled separately if wanted. The public method getRecommendStore keeps its name, because callers elsewhere probably depend on it and renaming it would reach beyond this class. Behaviour is unchanged. The same list object is shared with callers, and refreshHalfStore still clears before copying, as its comment warns. No new test is needed because nothing observable changes. A clean compile and the existing adapter behaviour (binding, refresh and item count) are what matter.